The callback that handles the result of uploading a finished design still targets the old HTTP library package and its response fields. The networking layer is moving to a single library package. This handler needs to compile against that package, and its success and error handling must keep working as before.

Today DesignUploadFinishHandler implements Request.Callback from com.hisrv.lib.http. It checks response.code for zero and, on failure, toasts response.message. When the code is zero it casts the response to UploadProductWorksResponse and closes the activity only if status is 0. Otherwise it shows the server's reason. The networking classes are moving to com.hisrv.lib.net, where the base Response exposes errorCode and errorMessage. Sibling handlers such as DesignUploadHandler, CreateOutlineResponseHandler and the ShareDialog2 callbacks are moving the same way, so this one has to follow or the build breaks.

I keep this a plain rename: swap the imports and read errorCode and errorMessage in place of code and message. The control flow stays exactly the same. A test should check two paths. A non-zero errorCode toasts errorMessage and leaves the activity open. A zero errorCode with a non-zero status shows the reason and does not finish the activity.